On the My Answers screen, audio playback gets out of step with the list. If I tap delete on a playing answer and then cancel, the row still looks like it is playing, and the next tap does not play again from the start. When playback ends on its own, the screen stops a different player instead of its own. A failed playback leaves the row stuck. Leaving the screen keeps a paused player alive. The share card is drawn on a background timer thread. Each row should always show the true player state, and sharing should still produce the card after its two-second wait.

This activity plays each answer's audio through its own mMediaPlayer and uses the row's audioState and playTime to drive the UI. When the progress tick in mHandler decides a take has finished, it resets the row to state "1" and time 0, but then calls MediaHelper.stop(). That stops the shared helper player that the recording screens use, not the one that is playing here. The call that belongs there is mMediaPlayer.stop(). Once the activity no longer calls MediaHelper, its import goes too.

The delete handler stops mMediaPlayer when it is playing but leaves the row alone, so the row at isPlayingPosi keeps its playing label and progress. A stopped MediaPlayer cannot simply start again. It has to be prepared again, and state "1" is the row state that leads the play path there. So when I stop on delete, I also set playTime to 0 and audioState to "1" on that row and call notifyItemChanged. The dialog then opens as before. If the user cancels, the row reads "播放录音", and the next tap goes through a fresh prepare and plays from the start. For the same reason, the IOException branch of the play path should put the row back to "1" before it shows the "播放错误" toast. Otherwise the row stays in whatever state it was set to before the prepare failed.

onDestroy only released the player inside the isPlaying check, so a paused or finished player was never released. I split it: stop the player if it is playing, then release it and set it to null whenever it is non-null.

The share card is rendered by a TimerTask scheduled on a new java.util.Timer, which runs on a background thread and touches views from there. The comment above it already says the resulting bytes arrive on mHandler, and mHandler was created on the main thread. TimerTask is a Runnable, so I can keep the task object and post it with mHandler.postDelayed(task, 2000). The two-second wait stays, and the drawing moves to the main thread. Because this is no longer a Timer, the Timer import goes, and the comment should say "on mHandler". MeFragment's shareWX uses the same Timer pattern, so I give it the same change.

The tests should cover deleting while playing: start playback, tap delete, cancel the dialog, and expect "播放录音". A later tap should then show "暂停播放" with progress above zero. For sharing, the test now has to idle the main looper for about 2000 ms before it waits for the WeChat intent, because the render is a delayed post on the main looper rather than a separate thread.